Add coverage for a follow-up record that carries a camera photo. A user opens 客户, picks a customer, taps 写记录, adds a picture from the camera, types some text and saves. The photo should then appear in two places: next to the record in that customer's record list, and in the record's own detail screen. Today nothing checks this path end to end, and the photo probably does not come back on either screen. A record whose picture silently vanishes loses what the salesperson meant to keep, so both screens need to show the actual photo.

The CRM tests can already open a customer, reach the add-record screen, pick from a dialog, hand an activity result back and wait for a row in `crm_record` through `stored`. What they cannot do is inspect a list row as a view. `crmRows` only gathers the rows' text, so there is no way to look at the `iv_album` image in the customer's record list. I want a helper, `crmRow`, that first waits with `crmShows` for the text to appear. It then asks the adapter for each row with `getView(i, null, list)`, joins the row's texts, and returns the first row that contains the wanted text. Before returning, it settles 1500 ms, because row images load after the view is built. If no row matches, it fails with the rows it did see, which makes a failure easy to read.

The test feeds the camera result as an Intent whose "data" extra is a 40×30 bitmap. It adds the text, saves, and polls the stored record up to 50 times at 100 ms each, since the save is asynchronous. The assertion has to tell the real photo apart from a placeholder or default drawable. So I check that the view is visible, that its drawable is a `BitmapDrawable`, and that the bitmap is exactly 40 wide and 30 high. The same check covers `crm_record_content_head_commentimage` on the detail screen, after a settle for its load.

One subtlety: the row comes from a fresh `getView` and is not attached to the list. This works only if the image loading sets the drawable on whatever view it was handed. The app code that saves the camera photo with the record, and shows it on both screens, probably needs changes of its own. That part still needs a look.